The field in GameDoneTask that holds the identifier for the finished game is called gameUuid. Its value actually comes from the heartbeat's sessionId. The name misleads anyone reading the report path. It should be renamed to match the session identifier it carries, with no change in behaviour.

In run(), GameDoneTask removes the HeartbeatTask for its uid from owner.sessions. If one exists, it cancels the heartbeat callbacks and copies heartbeat.sessionId into a private field named gameUuid, then calls super.run(). path() builds the gaming report URL from that field and returns null when the field is null, which happens when no live session exists. The value is a session identifier, not a game UUID. The old name suggests a different kind of id and hides the link to HeartbeatTask.sessionId.

I'll rename the field to sessionId and update its assignments and the null check in path(). The field is private, so nothing outside the class should need touching. The comment about path() giving null still holds. Behaviour stays the same: with no session, nothing is sent and path() returns null; with a session, the path ends in that session's id. Any existing test of path() for both cases should still pass unchanged.